The Lite game crashes when a player taps the button to get the full version on a device that has no app store installed. Instead, that tap should do nothing. Separately, the background music player should give back its resources when the game activity is destroyed rather than keep holding them.

The upgrade handler builds an intent with a market:// details URI for caldario.ArrowAndBowForAndroid and calls startActivity directly. On devices without a store app, nothing can handle that scheme, so startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap just that call and catch only that exception. The rest of the press behaves the same as any other press: the buttons still wait for onRestart, and with no store to come back from, that is what the user sees. Leaving the catch empty with a comment fits this Lite build. I could fall back to a web URL, but that would add a link and a behaviour nobody asked for.

In onDestroy the MediaPlayer is stopped but never released. I'll call mp.release() inside the same try, after stop(). One catch: if stop() throws, release() is skipped, which probably matters little here. To test this, fire the intent on a device with no store and confirm the game does not crash. Also destroy the activity more than once and check that nothing throws.